The registration screen's register button sends its clicks through a shared, integer-keyed click listener: the registration checks live in case 3, next to unrelated actions such as opening accessories. That makes the registration flow hard to find, read and change on its own. The wanted outcome is a dedicated listener owned by the registration screen that keeps the same validation order, error messages and registration call.

Right now case 3 of ActionClickListener casts its untyped target to BaseRegistrationActivity. It trims the email and then checks, in order: the email is empty, the email fails Patterns.EMAIL_ADDRESS, the password is empty, the password is shorter than 8 (the message names 8 and 64), the repeat does not match. The user agreement is checked last, so its snackbar only appears once every field is valid. Only after all of that does it call viewModel.registerUser with the trimmed email and the untrimmed passwords. Dispatching on an integer with a cast is fragile, and the activity already refers to a CaptchaClickListener built with that 3. So I am moving the whole branch into that listener, which takes the activity as a typed constructor argument, and dropping case 3 here. The activity's social-result case 6 in ScreenEventRouter gets the same treatment.

The moved code has to use the activity's real binding names: emailContainer, passwordRegistration with its password property, passwordRepeatContainer and rulesLayout.acceptButton. For that, the binding field can no longer be protected. The snackbar call switches from the named bgResId argument to positional arguments; I still need to check that those arguments map to the same parameters. The order of checks must not change. A test should press register with each invalid field and check that the right error appears. It should also confirm that an unchecked agreement shows the snackbar only when all fields are valid, and that the trimmed email reaches registerUser.